When a member's membership changes while a traffic map is showing, such as on a route's fare-search map, the map ignores the change. It keeps a member's date options and accident icons. It should switch to the free-member dates and hide the accident icons, so the map always matches the current course.

In TileMapManager's setup, `memberUseCase.observeMemberStatusChangeEvent()` is called and its result is thrown away. Right after it, `onMemberStatusChanged` is built. That handler refetches traffic info for `tileMapAreaCode`, updates accident info, and sets `_dateState` (for example to REAL in one branch). But nothing ever invokes it, and the comment even admits it is only created, never run. So a status broadcast has no effect on an open map. The fix is to keep the returned flow and collect it with `onEach(onMemberStatusChanged).launchIn(scope)`, using the manager's existing `scope`. That way the collection ends when the manager's scope ends. I won't collect in a separate `launch { collect }` block, and I won't move the logic elsewhere. The handler already has the right shape for `onEach`. I'll also fix the comment.

I still need to check that `scope` is cancelled when the map is torn down, so the collector doesn't leak. I also need to check whether the flow replays a value on subscription, which would trigger a refetch at startup on top of `initMap`. A test should build FareSearchTileMapViewModel the same way its provider does, with a member. It should confirm accident icons are shown, then switch the stored course to no-member and send the MEMBER_TO_FREE status broadcast. After that, it should assert that `dateState` is FREE_MEMBER, `isShowAccidentIcon` is false, and `accidentIcons` is empty.